When the driver accepts the agreement on the splash screen, it decides the app has settled too early. The splash is still signing the device in on a background thread before opening the main screen. The driver should keep waiting until that hand-off is done, so later steps run against the main screen.

The settle loop in AppDriver calls pass(30), then follow(), then compares signature() with the last one. Once nothing has moved and the signature has stayed the same for STABLE_MILLIS, it treats the UI as stable. After the agreement dialog is dismissed, the SplashActivity is still on top with no dialog. It looks unchanged while sign-in runs off the main thread. The loop therefore probably returns before the main screen is started. Raising STABLE_MILLIS would only hide the race and slow every wait, so I'd rather recognise this state directly.

I'll add a signingIn() check and treat a true result like a change, which resets stableSince. It holds only while top() is SplashActivity, topDialog() is null, and AppRouter.getStore().isAgreed() is false. I still need to confirm that isAgreed() flips exactly when the splash hands off. If it never flips, for example because sign-in fails, the loop never settles, so the existing overall timeout must still apply. A test should accept the agreement and check that the settled top activity is the main screen, not the splash.